The interest group page has an add button that leads to "pick an existing one". Users can take that path to file one of their diaries in a group, and the tests cover it. The other choice on that menu, picking an existing note, has no test at all. We need a test for it. It should confirm that the picker shows only the notes the signed-in user wrote, so neither ordinary diaries nor other people's notes appear. It should also confirm that choosing a note and confirming puts it in the group and shows the success message. Without this, a regression in note filing would slip through.

InterestGroupTest has a helper, pickADiary. It taps R.id.add_topic on a TasteDetailActivity, then R.id.select_diary in the popup that opens, then R.id.tips in the second popup. It follows the result to a MyDiaryNewActivity and asserts that class. The tips choice is hard-coded, so the helper can't reach the note path, which the second popup exposes as R.id.confirm. I'd rather not copy the whole popup sequence into a second helper. Instead I'll pull out a general pickExisting(page, kind) that taps whichever item is passed and returns the followed Activity without checking its class. pickADiary then shrinks to a call with R.id.tips plus its existing class check and cast, so the diary tests keep working unchanged.

The new test signs a user in and gives them two entries through diaryOfMine: "A diary page" stays an ordinary diary, and "Ink swatches" has showCate set to "note" and kind to "image". A second note, "Not mine", comes from another number through DiaryPageTest.diaryOf so the filter is checked against someone else's work. Calling pickExisting on group("g1") with R.id.confirm should land on SelectNoteActivity. The texts under R.id.recycler_view must include "Ink swatches" and include neither "A diary page" nor "Not mine". That one assertion covers both the showCate filter and the owner filter.

Next I tap R.id.select inside the list and then R.id.confirm on the activity's decor view. I expect the toast to equal the add_interest_success string and note.groups to contain "g1". Because the test checks the store object it created, it proves the server recorded the filing, not just that the UI reported success. I'm assuming AppRun.tap on the list finds the first R.id.select. With only one row shown that is unambiguous, but it's one reason to keep a single matching note.

The new imports are SelectNoteActivity and probably View, assertFalse and ShadowToast, if they aren't already imported. Whether the fake backend's note listing filters by showCate and owner, and whether that setting's kind matters, still needs a check in the server code. If it doesn't, this test is exactly what should catch it.